The null-check helpers are split across several differently named classes, such as app.checks.NullChecks, checks.NullChecks and runtime.NullChecks, and their method names differ too. Callers should all use one shared runtime helper with consistent method names, so the checks read and behave the same across the app.

Right now MainActivityListObserver casts the incoming value to List and then calls NullChecks.checkNotNullParameter on "$activity" and "this$0" from app.checks. After that it launches GroupMessagesCoroutine through CoroutineLauncher on DispatcherHolder.dispatcher. Other classes reach for other NullChecks classes under different packages, and some use checkParameter or checkExpression instead of checkNotNullParameter or checkNotNullExpressionValue. That makes the same kind of check look different from file to file.

I'll point every caller at app.runtime.Intrinsics. For this observer that means swapping the import and the two call sites. The argument strings and their order stay exactly as they are, and so do the cast and the coroutine launch. The sibling listeners, the toast runnable, the DAO write task and the insets listener get the same treatment, including throwUninitializedPropertyAccessException. I still need to check that Intrinsics provides every method these callers use with the same (name, value) argument order. I also need to confirm whether the old NullChecks classes still have callers before I remove anything. A test should pin that a null activity or host still throws before any coroutine launches.